The player's remaining lives are kept in a field on SceneController named `phase`. That name says nothing about what it holds. It is also easy to mix up with `GameDisplay.phase`, which tracks the display state and which the same tests check right alongside it. The count should be called `lives`, so that code and tests read plainly and the two values cannot be confused. Game behaviour must not change at all.

Right now the story and hide/show tests read the life count through `player.phase`. They check that it starts at 5, drops by one on a hit, returns to 5 on the next level and on retry, and reaches 0 on game over. The same tests also wait on `GameDisplay.phase == 4` and assert `GameDisplay.phase` is 2. That is exactly where the shared name hurts: one line is about lives and the next is about screen state.

I am renaming the field itself to `lives` rather than adding a getter or an alias, because anything else would leave the misleading name in place. The rename has to reach every reader and writer. In the tests that includes the direct assignments `player.phase = 1` that set up the final-life scenario. In the game code it probably covers the hit handling, the level-start reset, the retry path and whatever draws the life count on screen. I still need to search for every use of the old field on SceneController. `SceneController` may have other local or static `phase` uses that are unrelated, and those must not be caught in the rename.

The tests should keep pinning down the same behaviour under the new name:
- The start value is 5.
- A hit decrements the count by exactly one.
- The count resets to 5 on the next level and on retry.
- The last hit brings it to 0 and shows soft key 51 on the left and 6 on the right.
- The count survives a pause and resume unchanged.

The assertions on `GameDisplay.phase` stay exactly as they are.